Several parts of the XML config and format handling fall short. A config file with a DOCTYPE line naming a DTD that is not there should still load. A value typed `bytelength[]` should read as an array of byte counts, so `1.5KB` becomes 1536. Exporting a config path that does not exist should give an empty config, not fail. A named pattern should also accept a priority, as in `{1}B=/a/b`, and still be usable by reference. Separately, an SQL `$update` given only some columns should change just those columns, including setting one to null.

Today `Config.export` passes whatever `getKey(path)` returns straight into `importKey`. When the path is missing that is null, and it probably fails. The fix is small and local: skip the import when the key is null and return the fresh `Config`, which keeps its credential when there is one. Callers then get an empty config and can ask it for keys, which come back null. I prefer this to making `importKey` accept null, since the intent is clearer at the one place that needs it.

The config reader probably tries to resolve the DTD named by a DOCTYPE through the same lookup used for imports. With `config.dtd` absent it would fail even though the DTD is never needed. I still need to look at how the parser is built and make it ignore external DTDs, or resolve them to nothing, while leaving `&amp;` handling and imports through the file lookup as they are. For `bytelength[]` I have to find where scalar types and their array forms are registered. The array type should reuse the scalar byte-length parsing with 1024 as the unit factor and produce a `long[]`. Decimals like `1.5KB` and bare `2B` must both work.

In `XMLFormat`, a pattern string seems to take either a leading `{n}` priority or a `Name=` prefix, but probably not both together. I want the priority parsed first, then the name, so that `{1}B=/a/b` registers under `B`. A later `$B/c` then expands to `/a/b/c`. The order of firing matters: for `<a><b><c/></b></a>` the handler for b runs before the one for c, giving "bc".

The SQL generated `$update` needs the same care. Columns missing from the argument map should be left out of the SET clause. A key present with a null value must still write NULL. The test should show row 7 ending with name `broom`, qty null, and org still `a`, while the full update of row 6 behaves as before.